The traffic figures parsed from DataForSEO responses come back empty whenever the JSON is not spaced exactly as the regular expressions expect. Every pattern requires one space after each colon, as in `"value": 123`. Compact JSON such as `"value":123`, or pretty-printed JSON with a newline or several spaces after the colon, produces no match. The total, US, per-channel and per-social-network values and percents then all go missing. Extraction should work whatever the whitespace between key, colon and value, so the results don't depend on how the upstream service formats its output.

The class pulls traffic numbers out of raw response text with a set of static `Pattern` fields compiled with the shared `flags`. Each field looks for an anchor first. For most fields the anchor is a key followed by an opening brace, such as `"direct": {` or `"traffic": {`. For the country and social entries it is a quoted name followed by a comma, such as `"United States",`. A lazy `.*?` then skips ahead to the first `"value": ` or `"percent": `, and the pattern captures digits, or digits and dots for percents. The doc comment states that each pattern takes only the first match, and I am keeping that behaviour.

The fault is that each colon is followed by exactly one literal space. JSON allows any amount of whitespace there, including none, so a serializer that emits compact output, or one that indents with tabs or line breaks, defeats every pattern. The failure is silent: `find()` returns false and the caller probably treats the figure as absent, with no error to show that parsing broke.

Parsing the whole document with a JSON library would be sturdier, but it would mean rewriting every caller that works with these fields and the match-first-after-anchor logic around them. That is far more than the formatting problem calls for. The smallest faithful fix is to replace each single literal space after a colon with `\s*`, which accepts zero or more whitespace characters. I am applying it in two places: after the key colon, before the brace, in the keyed anchors, and after the colon of `"value"` and `"percent"` in every pattern. The name-and-comma anchors keep their literal `",`, because a comma glued to the closing quote is how those array entries are laid out, and loosening that is outside this change. There are 24 patterns and they are independent, so the same edit goes into each one.

`\s*` matches newlines regardless of flags, so a value on the next line after the colon is also covered. The lazy `.*?` spanning lines still depends on `flags` including DOTALL, which I am leaving as it is. Accepting zero whitespace brings no new false matches, because the quoted key and the colon still have to line up exactly. The capture groups are unchanged, so group 1 still yields only the number and callers need no edits.

One thing the edit does not touch is that `\d+` rejects negatives and `[\d\.]+` rejects exponent notation. I don't expect either in traffic counts or percents, and neither is part of this task. Nothing else in the file needs to change, since callers read group 1 exactly as before.

A test should feed the same small traffic payload in three layouts: one space after the colons, no spaces, and pretty-printed with newlines. It should check that trafficValuePat, directTrafficPercentPat, usTrafficValuePat and facebookTrafficPercentPat each capture the same expected number every time. A further case should confirm that the first match after the anchor still wins when nested objects come before the target value.